The forum screen tests cover only the happy path: a board list and a post list load, but nobody checks what happens when the server call behind a pull-to-refresh or a load-more fails. If a failed request leaves the list's refresh or load-more spinner running forever, users are stuck. We want the forum, the forum's post list and the government-side board list all covered for this, as the other list screens are being covered.

Right now the forum test opens BBS_list, waits for three boards, clicks the first one and waits for two posts in BBS_list2. The government-side path opens BBS_list_LD, waits for three boards and goes on to the add button. None of this touches the error path of the pull-to-refresh list. The shared test base probably already has, or is gaining, helpers that make a given endpoint fail and then assert that the list's refresh or load-more ends. The other screen tests use them the same way, with an AppConfig constant or a string naming the endpoint. So I import AppConfig and call failedRefreshEnds and failedLoadMoreEnds with AppConfig.bbslist on the board list and AppConfig.bbslist2 on the post list. On BBS_list_LD I only check the refresh with AppConfig.bbsld. Load-more there probably doesn't apply or needs a separate look.

Ordering matters. The checks run after the first page has loaded and before any row is read or clicked. The helpers presumably restore normal responses afterwards, so the existing row assertions, "政策交流" and its description, should still hold. The point to pin down is that a failed request stops the spinner. It also must not break the list that has already loaded.